The Moshi JSON adapters in the SDK model package (DepositLimitJsonAdapter, RequireNewPwdRequestJsonAdapter, MfaCodeActivationRequestJsonAdapter, ResetPwdResponseJsonAdapter, RgoDialogRequestJsonAdapter, SecurityQuestions_SecurityQuestionJsonAdapter and others like them) do not fit the public Moshi API. They call JsonReader and JsonWriter through short, opaque method names like b(), i(), t0(), A0(), F0(), d(), n() and f(). They also import a helper from util.JsonUtil instead of Moshi's own utilities. As a result they are hard to read and fragile against the real library. The adapters should compile against standard Moshi, read and write JSON exactly as before, and be readable.

Today each adapter's fromJson calls reader.b() to open the object and loops while reader.i() holds. It dispatches on reader.t0(options) and handles the -1 case with reader.A0() then reader.F0(). It finishes with reader.d(). toJson mirrors this with writer.b(), writer.n(name) for each property and writer.f(). The control flow already matches a normal generated Moshi adapter. Only the method names are unclear. Judging by where they sit, they map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject.

The helper import is util.JsonUtil, used for unexpectedNull and missingProperty. Rather than rename every call site, I import com.squareup.moshi.internal.Util under the alias JsonUtil. The bodies then stay untouched, and the helpers come from the Moshi artifact the adapters already depend on. Keeping util.JsonUtil as a separate class would leave a second copy of behaviour that Moshi already provides. I should still check that the Util signatures match how the adapters call them, with a property name, a JSON name and a reader. I also need to check that the old util package is no longer referenced before anyone removes it.

The rest of each adapter's logic has to stay the same. That covers the mask checks, such as -32 for DepositLimit, -2 for ResetPwdResponse and -4 for SecurityQuestion, and the fallback constructor path. It also covers the nullable oldValueFromRequest handling. JSON names such as "user-id", "mfa-code", "chosen-option" and "security-question-id" must not change either. The rename is purely mechanical, but I have to apply it to every adapter in the module, including ones outside this group, or the build will break partway.

Tests should round-trip each model through its adapter and check the exact JSON key names. They should confirm that unknown keys are skipped without error. They should also confirm that a missing required field, such as username or mfa-code, raises Moshi's missing-property error, and that a JSON null for a non-null field raises the unexpected-null error.